The Robolectric activity tests for the help, settings and debug screens each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers and has a helper that builds and sets up an activity and records it. Each also has an after-test hook that destroys whatever was opened. The three copies are identical and can drift apart, and a new screen test has to paste the block again or risk leaking live activities between tests. We want one shared way for these tests to open screens, with cleanup after every test happening automatically.

Today HelpActivityTest, SystemSettingActivityTest and DebugActivityTest each declare a List<ActivityController<?>> field called opened. Each has a generic open(Class<T>, Intent) that calls Robolectric.buildActivity(cls, intent).setup(), adds the controller to the list and returns controller.get(). Each has an @After tearDown that loops over the list and calls destroy(). DebugActivityTest's tearDown also resets the static AnalyticsIds.debugMode to false, because that static outlives the test. The three open helpers are letter-for-letter the same. The only reason they are not shared is that nobody lifted them out.

I could move this into an abstract base test class. But these tests already use @RunWith(AppTestRunner.class), and inheritance would pull every test into one hierarchy just to get a list and a loop. A JUnit rule fits better. An ExternalResource subclass holding the controller list, with an open method and an after() that destroys each controller, gives exactly the same lifecycle. Each test class then declares one @Rule field. I'll call the rule OpenedScreens, put it in the base test package next to AppTestRunner, and name the field screens so call sites read screens.open(...).

In HelpActivityTest the whole block goes away: the list, the tearDown, the open helper, the imports of After, Robolectric, ActivityController, ArrayList and List. Rule comes in. Every call site becomes screens.open. That covers the MainActivity launch, the HelpActivity launches from the captured menu and first-run intents, and the two HelpActivity instances opened back to back in lastHelpPageLayoutFollowsLanguageAndCountry. SystemSettingActivityTest keeps its narrower private open(Intent) convenience, now delegating to screens.open. It also stays the home of the static started(...) helper the other tests call. DebugActivityTest keeps its @After, reduced to the debugMode reset, so it still imports After alongside Rule.

Ordering needs a look. JUnit runs a rule's after() outside the class's @After methods, so in DebugActivityTest the static reset now runs before the activities are destroyed, where it used to run after. I don't expect this to matter unless a destroy path reads AnalyticsIds.debugMode, and that is worth a quick check. I'll leave the debug flag where it is rather than fold it into the shared rule, since it belongs to one test only.

Edge cases carry over unchanged. Activities are destroyed in the order they were opened, as before. If setup() throws, the controller is never recorded, exactly as with the old helpers. Cleanup still runs when a test fails because the rule's after() runs regardless, which the old @After also guaranteed.

No new assertions are needed; this is a pure refactor. The existing tests must pass unchanged: the three-page English help, the five-page Arabic first run with right alignment, the Spanish page layouts, the settings rows and dialogs, and the debug toggle. A useful sanity check is to run the suites together in one JVM. That shows destruction still happens between tests: activities that were not destroyed would leave services or listeners behind and show up as order-dependent failures.